Network calls never send the AMS client id and secret that the app stores in its preferences. Requests should carry the stored values, and anything that builds request headers should be able to get at the application context for version code and device id.

Today BaseApplication.onCreate reads AMS_CLIENT_ID and AMS_CLIENT_SECRET from the private "MY_NEW_PREFERENCES" file into client_Id and client_secret. Those values stay on the application instance. The local applicationContext is only used to open the preferences. Code that builds headers has no clean way to reach the stored credentials or a Context, so it cannot fill in the AmsClientID and AmsClientSecret headers, the version code, or the UDID.

I'll keep the reading in BaseApplication and push the values into the API object right after they are read, so header building simply reads API.AMS_CLIENT_ID and AMS_CLIENT_SECRET. I'll also store the context in a static appContext, probably in a companion object next to IS_DEMO, and API's computed getters for the version code and ANDROID_ID read from it. Those getters should fall back to an empty string when appContext is null. Because onCreate reassigns everything, calling it again after the preferences change should refresh API.

Tests should check three things. appContext must be the application itself. Empty credentials must show up as empty strings. After saving new values and calling onCreate again, both API and the generated headers must contain them.